On devices whose language formats decimals with a comma, such as German or French, the camera preview-size selection breaks. Choosing a 9:16 size formats the aspect-ratio difference as text and then parses it back as a float. The parse fails with a number-format error, or at best never matches, so the camera cannot pick a size. Size selection should behave the same whatever the device locale is, so that users outside English-style locales can still open the camera.

In CameraUtil, each of the three size-picking loops does the same thing. It computes the height/width ratio with AmountUtils.txfloat and parses that with Float.parseFloat. Then it formats `bili - 0.5625` through `new DecimalFormat("0.0000")` and parses the result again with Float.parseFloat. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a comma locale it produces something like "0,0000", and Float.parseFloat only accepts a dot, so it throws NumberFormatException. The rounding step exists on purpose, since the comment says ratios within four-decimal rounding count as a match, so I want to keep it and only make its output locale-independent.

The smallest fix is to give each DecimalFormat an explicit `new DecimalFormatSymbols(Locale.US)`. Then formatting always uses a dot and the parse round-trips. I could replace the string round-trip with Math.round arithmetic instead, but DecimalFormat's default HALF_EVEN rounding could give different results at the edges and change which sizes count as matches. Pinning the symbols changes nothing for dot locales. I apply the same fix at all three sites, because each one has the same pattern.

AmountUtils.txfloat is parsed the same way and probably formats with the default locale too, so it likely has the same problem. It still needs a look. A test should set the default locale to something like Locale.GERMANY and run the selection over a list including a 9:16 size. It should check that the result has no exception and the same chosen size as under Locale.US.